Scanning a QR code whose text contains "ts3report" but is not valid JSON for the report format crashes the scanner screen instead of telling the user the code is invalid. The scan should show an "invalid QR code content" toast ("无效二维码内容") and keep the app running. Separately, the `test()` helper opens an asset stream and never closes it, leaking a file handle.

In the scan-result handler, any result containing "ts3report" goes straight into `new Gson().fromJson(result, Ts3ReportQcBean.class)` with no guard. Any string that happens to include that marker, such as a URL or a truncated payload, probably makes Gson throw `JsonSyntaxException`, which escapes the handler and takes down the activity. The neighbouring "mals/ts3?data=" branch already runs inside a try. I'll follow that and wrap the parse and the `getDevicesUseList` call together. I'll catch `JsonSyntaxException` specifically, print the stack trace, and show "无效二维码内容" via `ToastKt.showToast`. The method still returns true afterwards, matching the comment that only a short ts3 link returns false. Valid JSON with missing fields still parses, so `getDevicesUseList` may need a check for nulls.

Unrelated but small: `test()` opens the "fileName" asset and drops the stream. Closing it right away fixes the leak. A test should confirm that non-JSON "ts3report" text shows the toast and returns true.